In the clear-text verifying stream test, the loop that rewrites old-format signature packets into new-format ones works out each packet's 16-bit length twice: once in the loop step and again in the body. The duplication is hard to read and easy to let drift. The length should be computed only once.

The test decodes the base64 signature block starting at "iQFH" into oldFormat. It then walks through it packet by packet, treating bytes i+1 and i+2 as a big-endian length. For each packet it writes a three-byte new-format header starting with 0xc2, followed by that many body bytes. Right now the same shift-and-mask expression sits both in the for-loop increment and in the body's local length. If someone edits one copy and not the other, the loop advances by a different amount than it copies.

I'll declare length in the for initializer next to i, assign it once in the body, and have the increment use i += 3 + length. The increment only runs after the body, so length is always set by then. I could have used a while loop instead, but this keeps the for form and changes the least. Behaviour stays the same, so the existing assertions on the converted signature should still pass without edits.